DetailActivity no longer lines up with the reworked Room layer. The database singleton is now reached through a different accessor, and the episode and anime DAO methods it calls have been renamed. The screen needs to build and keep working against that API. An "Invalid Anime" reply must still purge the anime and its episodes, and subscription and fetch results must still be persisted.

DetailActivity reaches the database in two ways: App.database and AppDatabase.getInstance(). On an "Invalid Anime" server message (compared ignoring case) it calls episodeDao().deleteSubscriptions(animeId), then animeDao().deleteById, toasts and finishes. After a subscribe response it calls deleteByIds on the returned ids and re-reads the anime. After a detail fetch it stores the model with insertAnime inside GlobalScope.launch. The Room classes now expose the singleton as AppDatabase.instance, and the episode DAO's per-anime delete has a clearer name, so these calls have to follow. The other callers are moving to the same property, so I switch rather than keep a getInstance() shim, which would leave two ways in. I leave the App.database uses alone.

One thing needs a careful look. In AnimeDao, deleteByIds is now the default method that clears every subscription and reinserts the given ids for the current user. When there is no current user, it only deletes. The comment here says the server ids are "removed locally", so I need to confirm that the replace behaviour is what this subscribe path wants. A test should cover three things. The "Invalid Anime" branch must remove both the episodes and the anime. A fetched anime must be persisted. After a subscribe response, the re-read anime's subscribedUserId must match the stored subscriptions.